The account screen's page parser breaks in two cases. First, the page can finish loading after the user has already left the screen, and the parser still runs and can show a dialog. Second, an Iliad page that lacks one of the expected labels makes the field cutting crash. In both cases the screen should fail quietly. Leaving the screen should produce no popup. A page with a missing label should hide the progress bar and show the same warning as a page without a renewal.

Right now the evaluateJavascript callback in UserAccount_Fragment only checks that html is non-null and that webView.getUrl() equals indirizzo before it parses. onPageFinished can fire after the fragment is detached, for example after "Esci", and the callback still runs and can open Dialogo() with nothing to attach to. Adding isAdded() to that same condition is the smallest guard, and it also prevents any other UI work for a detached fragment. The second problem is that the fields are cut with substring at fixed label offsets such as "Numero: " plus 8. When a label is missing, indexOf returns -1, the bounds go wrong, and substring throws StringIndexOutOfBoundsException. The try block catches only IOException, so that exception escapes.

I could guard each indexOf call separately, but there are many labels. One catch for StringIndexOutOfBoundsException covers all of them and behaves like the no-renewal path: it hides progressbar and calls Dialogo(). The finally block still closes the reader. The widget probably needs the same catch. Tests should check two things. A page with the "Consumi voce" line stripped should show the "Attenzione" dialog and leave progressbar2 INVISIBLE. A page that finishes after action_esci should show no dialog at all.